The CTeOutros entity does not save its link to the ItemProdNFCTeInf records. The itemProdNFCteInf field is transient and typed as a raw ArrayList, so any items attached to an "other document" entry of a CT-e are lost after a save and a reload. The field is also untyped for callers. The link should be stored in the database and read back as a typed list of ItemProdNFCTeInf. This brings it in line with the sibling CT-e entities being fixed alongside it.

Right now itemProdNFCteInf on CTeOutros is marked @Transient and declared as a raw ArrayList. Hibernate ignores it. Whatever a caller puts there lives only in memory, and a freshly loaded entity always has null. The raw type also means callers get Objects back and must cast. CteNf has the same field with the same problem, and I am fixing it the same way so the two stay consistent.

I am making the field a lazy @ManyToMany with a join table, c_te_outro_item_prod_nf_cte_inf, that has id_c_te_outros and id_item_prod_nfc_te_inf columns. I am not using a @OneToMany with mappedBy because that needs a back-reference field on ItemProdNFCTeInf, and the same item type is also referenced from CteNf. A join table keeps ItemProdNFCTeInf unaware of its owners. It also makes sense to declare the field as the List interface and not ArrayList, since Hibernate substitutes its own collection implementation. The getter and setter change to List<ItemProdNFCTeInf>, so callers that pass an ArrayList still compile, but code that assigns the getter's result to an ArrayList needs a look. The ArrayList and Transient imports go away. The schema needs the new join table, which probably means a migration script. Because the fetch is lazy, reading the list outside a session will fail, so callers that use the items after the session closes may need a fetch join. A test should persist a CTeOutros with two items, reload it, and check that both come back. It should also cover a null or empty list.